The null checks in SwitchFunction's switch branches still go through ComposeArgChecks, a project helper that takes the parameter name first and the value second. Kotlin's own runtime already provides the same checks in Intrinsics, where the value comes first and the name second. We want this class, and the other places that still use the helper, to rely on the standard Kotlin checks instead of the parallel project copy. The exceptions and messages should stay the same, and this code should line up with how the rest of the Kotlin-facing code asserts non-null values.

SwitchFunction implements Function1 and dispatches on a case number. Several branches begin by asserting that a value is not null. In case 3 the argument is checked as an ImageResolution named "result", in case 5 as a TypeProjection named "it", in case 23 as a FrameTimingSequence named "frameTimingsSequence", and in case 24 as a PendingTask named "task". In cases 27 and 28 the raw argument is checked under the names "self" and "it". Inside the synchronized block on lockedSlot.lock, the sequencer and its key are also checked with a plain checkNotNull. Every one of these calls goes through ComposeArgChecks, and its checkNotNullParameter takes the name string before the value.

Nothing is broken in behavior. The need is consistency and less duplication. kotlin.jvm.internal.Intrinsics already offers checkNotNull(Object) and checkNotNullParameter(Object, String), and Kotlin code normally asserts with these. Keeping a project helper with a reversed argument order invites mistakes. At a call like ComposeArgChecks.checkNotNullParameter("result", imageResolution), someone used to the standard order can easily swap the two. Both parameters are declared as Object, so the compiler would not catch the swap, and the check would quietly test the literal string instead of the value. I'd rather call the standard entry point directly and use its order.

The change itself is mechanical. I import kotlin.jvm.internal.Intrinsics and drop the checks.ComposeArgChecks import. checks.TypeFormatter is still used in case 5, so its import stays. Each checkNotNullParameter call moves the value to the first argument and the name to the second, keeping the exact name strings. The two single-argument checkNotNull calls in the sequencer block just switch class. The surrounding logic stays as it is: the lazily created observer list, the EmptyResolution comparison, the star-projection handling, recordFrameTimings, the failed-task path, and the invocable and thunk calls.

The main thing to watch is that the replacement really behaves the same. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter and the calling method, taken from the stack trace. I need to look at what ComposeArgChecks throws today. If it uses a different exception type or message format, anything that catches it or matches on the text would notice the difference. The same goes for the bare checkNotNull. Intrinsics throws a NullPointerException there, and the project helper may not. The order of the arguments is the other edge case. I want every converted call to have the value first, because a slip there would make the check always pass on the constant string.

Outside this class, other files probably still import ComposeArgChecks. They need the same conversion, and once nothing references the helper it can likely be removed. Before deleting it I'll search the whole project for remaining uses, including reflective or string-based ones, so the build doesn't break. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. The file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so that is almost certainly true.

A test should invoke a few of the affected cases with null. Case 24 with a null task should throw a NullPointerException whose message contains "task". Case 27 with a null self argument should do the same with "self". Another test should pass valid arguments to confirm the normal path still runs, for example that case 28 returns the thunk's result. That also guards against a swapped argument order being missed, since a swapped check would never throw.